The view-binding classes, starting with AboutActivity_ViewBinding, look up their views through app.core.ViewFinder instead of ButterKnife's own helper, even though they implement butterknife.Unbinder. The binders should rely on ButterKnife alone, so they no longer depend on app.core for view lookup.

AboutActivity_ViewBinding assigns mToolbar, found by R.id.toolbar from com.torsazo.wear.common.R, and mTitleTv, found by tv_toolbar_title from com.torsazo.companion.R. Both lookups go through ViewFinder.findRequiredViewAsType with a quoted field description and an expected class. butterknife.internal.Utils offers a method with that exact name and argument order. Swapping the call should not change behaviour, though that is worth confirming for the missing-view error. I call Utils by its fully qualified name instead of adding an import. This keeps the import block small and avoids any clash with other names. Once no calls remain, the ViewFinder import goes away.

The same work applies to the other binders, including AddRoutine, PlugControl, TicpodSettings and Developer. In those I also move findRequiredView and castView over to Utils. DeveloperActivity_ViewBinding still uses app.core.ViewClickListener, so that import stays. The ids in every binder keep their current R classes. A test should inflate each screen's layout and check that every field binds to the right type. It should also check that a missing id raises an error that names the quoted field.